The vocabulary category screen works, but its code is hard to read. A local variable called `array` actually holds a comma-separated score string, the selected category key sits in an all-caps `CAT_SELECT` that looks like a constant, the click handler creates intents named `i1` through `i7`, one block copies the `context` field into a local of the same name for no reason, and the method that fetches the section header strings has a name that does not say what they are. Please clean up these names so the screen is easier to maintain, without changing its behaviour.

The activity reads progress and category data in several places, and the names there do not match what the values are. In `loadProgress`, `preferences.getScores(this, category)` returns a string that is split on commas into five progress values, yet it is stored in a variable called `array`. The word-count query reads the `VCB_CATEGORY` preference with a fallback of `phrs_greetings` into `CAT_SELECT`, and an inline comment is needed to explain that it is the selected category key. The switch in `onClick` builds seven intents named `i1` to `i7`, and the reader has to match each number to a case label. None of this is a bug, but every reader has to stop and work it out.

One spot is worse than a bad name. In the try block near the top, `Context context = this.context;` shadows the field with a local of the same value and then uses it for `getSharedPreferences("DORBENO_APP", ...)`. It does nothing, but it makes the reader wonder whether the two could differ. I will drop the local and let the call go through the field directly. Because the local is just a copy of the field, the preferences file that gets opened stays the same.

The method `getCategoryEntries` returns a `RealmResults<FallbackStrings>`. In the title lookup, its elements at indexes 0 to 4 are passed to `translator.getLocalizedName` as the heading for groups of `cat_voc_*` keys. So these are the vocabulary section headers, not category entries, and the current name suggests it returns the per-category word lists. I will rename it to `getVocabularyHeaders` and update all five calls in the switch. I will not change how it builds the Realm configuration or runs its query. That is outside this tidy-up, and mixing a rename with a logic change would make the next review harder.

For the other renames I will use names that describe the content: `scores` for the comma-separated string, which also feeds the `StringTokenizer`; `selectedCategory` for the preference value, which lets me drop the trailing comment that only explained the old name; and `chooseIntent`, `writeIntent`, `listenIntent`, `mixedIntent`, `matchIntent`, `speedIntent` and `vocabularyIntent` for the intents, each matching the activity it launches. I could instead inline the intents as `startActivity(new Intent(...))`, which would remove the variables entirely. But keeping a named local per case matches the rest of the file and makes a breakpoint easier to set, so renaming is the smaller change.

The main risk is the public rename. `getVocabularyHeaders` is `public final`, so I still need to search the project for any other callers of the old name, including other activities or tests, before I treat this as local. The preference keys `DORBENO_APP`, `VCB_CATEGORY` and the `Speed` suffix, and the Realm field name `vocabularyCategory`, stay exactly as they are, because stored data depends on them. The score parsing keeps its current behaviour, including the exceptions its comment describes for short or non-numeric strings.

Since nothing should change in behaviour, tests should confirm that it does not. `loadProgress` should still fill the five progress bars and medals from a stored five-value score string. The word-count query should still fall back to the greetings category when no key is stored. Each click target should still launch its matching activity. The heading for a sample key from each `cat_voc_*` group should still resolve to the same header index as before.